The push messaging service still talks to Torvaria through the client from the external Torvaria library. The app now has its own Torvaria client, and that client needs an Android context when it is obtained. The service should move to the app's client, so that receipt reporting and device registration go through the same client as the rest of the app. Existing behaviour must not change. Every data message should still report receipt, even one with no title that shows nothing. Every new Firebase token should still register the device with Torvaria.

Right now the service imports Torvaria, TorvariaAsyncRunner and TorvariaException from the library package com.torvaria.android.v1. It calls Torvaria.getInstance() with no arguments in two places. One is the data-message path, where notifyReceive is called with the message id and delivery id. The other is the new-token path, where registerDevice is called with the token, getUserKey(), null and the service itself. The app now has its own copies of these classes under com.ralnovel.activities.torvaria. Their getInstance needs a Context, probably so the singleton can reach app-level state such as preferences or configuration. The exact reason still needs a look.

The smallest correct change is to point the three imports at the app's package and pass the service as the context to getInstance(this) at both call sites. A FirebaseMessagingService is a Context, so no extra plumbing is needed. Holding the application context instead of the service inside the singleton is the Torvaria class's own concern, and I should confirm it doesn't keep a reference to the short-lived service. TorvariaAsyncRunner and its RequestListener callbacks keep the same shape, so the listener bodies stay as they are. TorvariaException is now taken from the app's package too. Any other callers of the old library classes in the project probably need the same switch, and the library dependency can only be dropped once none remain.

A test should check two things. A data message, including one with no title, still leads to notifyReceive with the parsed message id and the delivery id. A new token is still stored and still leads to registerDevice with the user key. Both should go through the Context-taking getInstance.